The conditions-gathering code and its tests reach Google Play Services awareness, fences, activity recognition and tasks through short, unclear identifiers such as `c.b.b.b.c.a_2` and `c.b.b.b.e.m.c_2`. Nobody can tell from the names which API is meant, so the code and tests are hard to read, review and change. The code should use the readable Play Services names instead: Awareness, FenceClient, Task, listener interfaces and GoogleApiClient callbacks. The main activity test must keep checking the same behaviour: detected-activity icons, registered fence keys, and that the headphones condition clears after an unplug fence fires.

Today `SnapshotCollector` implements two interfaces named `c.b.b.b.e.m.d_2.a_2` and `d_2.b_2`. It asks `c.b.b.b.c.a_2.b(context).b()` for a detected-activity result and attaches a failure callback through a method named `b(Exception)`. The test uses the same unclear classes. It resets detected activities through `c.b.b.b.c.a_2.setDetectedActivities`, clears and inspects fences through `c.b.b.b.e.m.c_2.fences()`, and triggers one with `c_2.fire`. Behaviour is fine. The problem is that none of these names says what it is.

In the collector I am moving to the real API shapes. It will implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It will call `Awareness.getSnapshotClient(context).getDetectedActivity()` to get a `Task<DetectedActivityResponse>` and use `addOnFailureListener` with an `OnFailureListener.onFailure`. The comment that both outcomes increment the snapshot count still has to hold, so the success path needs the same care. I am choosing plain import renames over keeping aliases, because aliases would leave two names for each concept. Other files that touch these classes, probably the fence receiver and whatever builds the fences, need the same renaming; I still need to check them.

The test keeps its logic and only switches to `Awareness.setDetectedActivities` and `FenceClient.fences()` / `FenceClient.fire`. The renamed classes therefore need to keep those static helpers with the same meaning. The key checks stay as they are. With ON_FOOT at 90 and RUNNING at 80, the running icon is expected. The fence keys must appear in order: `MyCLHeadphonePluggedFenceKey`, `MyCLHeadphoneUnpluggedFenceKey`, `MyCLActivityFenceKey`. After the headset is turned off, the unplug fence fires, and the main looper idles, `conditions.headphones` must read false. The setup must keep resetting detected activities to null and clearing the fence map so that tests do not leak into each other.